When the small native ad fails to load and this coroutine falls back, it shows a banner without saying which banner size to use, so the call relies on default-argument behaviour. The fallback should explicitly request the adaptive banner size from the app's resources, so the banner matches the intended layout.

Right now invokeSuspend calls AdManagerKt.showSmallNativeOrBanner with null in the fourth slot. It also passes a trailing 8. That 8 probably acts as a default-argument bitmask, which would mean the fourth parameter takes its default value rather than one the caller picks. The comment above the call only says the 8 is passed unchanged; it does not explain it. I want the fallback banner to use the adaptive size, and that size is stored as the string resource ADLIB_CONST_ADAPTIVE_BANNER.

So I read that string from this.activity.getResources() and pass it directly. Once every argument is supplied, the default mask is no longer needed, so I call the overload without it. The other arguments stay the same: the HideViewAndInvoke fallback on the container, and the CallbackRunner wrapping onLoaded. The comment above the call describes the old null and 8 arguments, so it needs updating. Other call sites of showSmallNativeOrBanner probably need the same treatment, and I should check them. A test should confirm that the fourth argument received equals the resource string, and that both callbacks still fire.